Level1Activity and the other game screens pass raw integer resource IDs to setContentView, getString and the menu inflater. Those numbers are unreadable and go stale whenever resources are regenerated, which breaks layouts, leaderboards and menus. The screens should refer to resources by name instead.

Right now Level1Activity's setupLayout calls setContentView with 2131492893. submitScore fetches the leaderboard string with 2131820623, and onCreateOptionsMenu inflates 2131558403. These are the same literals EasyModeActivity uses, so both screens probably share the easy-mode layout, leaderboard and menu. The literals only stay correct as long as the generated resource table never shifts. Adding any layout or string can silently point them at the wrong resource. I'll swap each one for its symbolic reference: R.layout.activity_easy_mode, R.string.easy_leaderboard_id and R.menu.menu_easy_mode. The activity lives outside the root package, so it also needs an import of com.lanrevio.guessthenote.R.

The same replacement has to happen in EasyModeActivity, TickTackActivity, SettingsActivity, MenuActivity, TrainingModeActivity and BaseMatchModeActivity. I'd rather not leave a mix of names and numbers behind. Behaviour should not change, provided each number really maps to the name I pick. I still need to confirm those names exist in the resources, or the build fails. A quick test is to launch Level1Activity and check three things: the easy-mode layout inflates, the menu appears, and score submission uses the easy leaderboard ID.